Request URLs are written as full literal strings in many screens. Each literal appears twice: once in the getAsyn or postAsynOrJson call and once as the case label in response() that routes the reply. The screens also use different hosts. Moving to another server or changing an endpoint means editing every screen by hand. If a request string and its matching case label drift apart, the reply is silently dropped. I want each endpoint defined in one shared place that requests and response handling both refer to, so a change is made once.

In MainLocate, the setup code fires two asynchronous GETs through mMyUrl.getAsyn, one for location queryCurrent and one for the entrance-guard card query. It passes full URL literals. response() then switches on result.get("path") and matches those same literals to pick the handler. Routing therefore depends on two copies of each string staying identical. That holds in every other screen that talks to the server, and those screens use several different hosts. This scattering is why endpoint changes are painful.

I want one class, Paths in the url package, holding one constant per endpoint, such as CARDQUERY and QUERYCURRENT. Both the call and the case label will refer to it. Java switch on String needs compile-time constants for case labels, so these must be static final String fields initialised with constant expressions. Building them at runtime from a configurable base would stop the switches from compiling. That constraint is why I choose plain constants over a helper method.

I also rely on the path handed back in the result map being exactly the string passed to getAsyn. That is probably how UrlTool/MyUrl works, since the switches already depend on it, but it still needs a look. The same replacement has to happen in MainCard, TrackActivity, HelpActivity, CodeActivity, EditGuardianActivity, BabyStepActivity and the other callers, with Paths imported wherever it is used. A test should pin down that each constant still equals the URL it replaces, hosts included, so requests and routing behave exactly as before.